Order requests from this view model keep running after the screen that owns it is gone. They can still post results into the view model's LiveData once it has been cleared. Separately, when the server answers an order list, accept, confirm or order detail call with an error status, the failure log never shows what the server said. The error path ends in an exception instead. I want all four calls to stop when the view model is cleared. I also want a failed response to log the server's error text, so that failures can be diagnosed.

Today each of the four loaders (loadOrderList, acceptOrders, confirmOrders, loadOrderDetail) starts its work with a brand-new CoroutineScope(Dispatchers.IO). That scope belongs to nobody. The result is assigned to orderJob, but the comment above it says that field only tracks the most recent request, and that earlier jobs keep running and may still post. Nothing ever cancels any of these jobs. A request that is in flight when the user leaves the screen finishes anyway, switches to Main, and calls setOrderList or posts status into a view model that is already cleared.

The error branch has its own problem. For a non-successful response, each loader does response.body() cast to the expected type (OrderListResults, BookingInfoResponse or BookingDetailResponse) and reads errorCode. For an unsuccessful Retrofit response the body is probably null. The error payload is in errorBody(). So that cast probably throws, the surrounding catch logs it as an exception, and the server's message is lost. The "Failure Response" log lines are probably never reached with real content.

For the lifecycle fix I will give the view model one scope, held in a field and built from SupervisorJob() plus Dispatchers.IO. All four loaders launch from it, and onCleared cancels it before calling super.onCleared(). I am not going to cancel orderJob in onCleared, because by the code's own comment it only refers to the latest job. Cancelling it would leave the others running. I am also not switching to viewModelScope. I would need to confirm the lifecycle-ktx dependency is on the classpath and check what BaseViewModel does. An explicit scope is self-contained and keeps the IO dispatcher these calls already use. SupervisorJob matters here. Without it, one loader's child failing would cancel the shared parent, and every later launch from that scope would silently do nothing. orderJob stays as it is, since callers elsewhere may read it.

For the error path, each loader will read response.errorBody()?.string() and fall back to an empty string, then log that. The log tags stay exactly as they are. The string() call consumes the body stream, so I call it once per response. It runs inside the withContext(Dispatchers.Main) block. I expect Retrofit has already buffered the error body, so this is probably not network I/O on the main thread, but that is worth a quick check. In loadOrderDetail there is an inner branch that already logs an errorMessage inside the successful-response path. I leave that alone and only change the outer unsuccessful branch.

One edge case matters. When the scope is cancelled mid-request, the repository call or withContext will throw CancellationException. Each loader's catch block will see it if it catches a broad exception type, and will log it as an "Exception". That is noise rather than a wrong result, because nothing gets posted. I will look at what the catch clauses catch and decide whether cancellation should be rethrown. The status LiveData set to OnGoing before launch will also stay OnGoing after cancellation. That is acceptable because nobody observes it once the view model is cleared.

A test should check three things. First, after onCleared, a delayed fake repository call completes without setOrderList or any status LiveData being updated. Second, a response with an error status and an error body is logged with that body text, and the catch path is not taken. Third, one loader throwing does not stop a later loader launched on the same view model from running and posting its result.